The send credit sheet on a prepaid line has several rough edges. The close icon sits over the sheet's title. The amount field shows no "Amount" label. After a transfer goes through, the submit button does not go back to reading "Send". The line that receives the credit can end up with a remaining balance above its total, which makes its usage display wrong. Each of these should be fixed so the form reads cleanly and the receiving line's balances stay consistent after a transfer.

The existing job test opens the sheet, fills the phone number and tries 60 as an amount, which is more than the CMS allows for one line. It then sends 5 and waits for "5 PLN sent to +48 601 000 001". Then it checks that the prepaid line's CREDIT drops to 7.5 and that the mobile line's CREDIT reaches 5.0. It never looks at how the form is laid out, what the button says after success, or whether the receiving line's totals still make sense.

I'll fix the toolbar so the title is laid out clear of the navigation icon. I'll give the amount field its label and reset the submit button's text once the send completes. The handling of an incoming transfer probably raises only the receiving balance's remaining and not its total, so that needs a look too, likely on the backend or mock side. Rather than special-casing CREDIT, I'll make sure no balance on the receiving product ends with remaining above total.

The test should pin each point down through what the user sees. The toolbar title's global visible rect must not intersect the navigation_icon found next to it. The amount field's text must start with "Amount\n". After the success message the submit button must read "Send". Every balance of svc-mobile in the customer's products must have remaining at most total. I'll check all of that product's balances, not just CREDIT, so a stray balance that breaks the rule also fails the test.